Several property-management operations leave the property table inconsistent or return the wrong data. On Oracle, a paged property listing returns one row more than requested. If adding a user property fails partway, an orphaned property row remains. Deleting a property removes its metadata and renumbers the others even when the column itself cannot be dropped. Changing a property's sequence number shifts every later property no matter where the moved one started, which leaves gaps and duplicates, and a move to the last position does nothing. Listings should return exactly the requested page, failures should leave no partial state, and reordering should keep seqnos contiguous.

The Oracle paging branch wraps the ordered query twice so rownum is numbered after ORDER BY seqno, then filters on rn BETWEEN nStartIndex AND nStartIndex + nCountIndex. BETWEEN is inclusive at both ends, so that range holds nCountIndex + 1 rows. With start 11 and count 10 it selects 11 through 21, which is eleven rows. nStartIndex seems to be the number of rows to skip, so the page should begin at nStartIndex + 1. The upper bound is already correct. I will raise the lower bound and correct the comment, which should now read 12 to 21. The non-Oracle paging path probably treats the start as an offset too, and I want to confirm that the two paths agree.

In addUserProp, the update at the failure point returns an error without undoing earlier work. That statement is probably the schema change that follows inserting the tmaxsso_user_prop row, so a failure leaves a property row with no backing column. Because only this step fails after the insert, the simplest repair is a best-effort DELETE of that row by column_name, reusing escapeQuote as the other statements do. I keep returning the original nRet and ignore the cleanup's own result, since the caller needs the first failure code.

deleteProp currently reads the seqno, renumbers the rows above it, deletes the prop row, and only then runs ALTER TABLE tmaxsso_user DROP. If the DROP fails, the metadata is already gone and the other seqnos have already shifted, while the column still exists. I could try to restore the row and undo the renumbering, but that takes more statements that can also fail. Running the DROP first is simpler. It is the step most likely to fail, and if it does, nothing else has changed. The renumber and the row delete then follow, and each keeps its existing error check. sColumnName is still validated as a plain identifier at the start of the method, so moving the DROP does not change what reaches it.

changePropSeqno checks the new seqno against nMaxSeqno. Then, only when nMaxSeqno > nNewSeqno, it runs seqno = seqno + 1 for every row with seqno >= nNewSeqno. That ignores where the property currently sits. Moving a property down shifts rows it never passed and leaves a gap at its old slot. Moving it to nMaxSeqno skips the shift entirely, so the property never reaches nMaxSeqno. The fix is to read the property's current seqno first and shift only the rows between the old and new positions. Moving up means decrementing rows with seqno > old and <= new. Moving down means incrementing rows with seqno >= new and < old. When old equals new, both updates are skipped, but the admin log entry is still written as before.

One edge case concerns that lookup. If no row matches, nOldSeqno stays -1, and the upward branch would then touch every row up to nNewSeqno. I need to check whether the earlier part of the method already rejects unknown column names before this point.

Tests should cover several cases. On Oracle, start 11 with count 10 must return exactly ten rows, the twelfth through the twenty-first. A failed column add must leave no tmaxsso_user_prop row. A failed DROP in deleteProp must leave both the row and the other seqnos untouched. For reordering, moving a property up, moving it down, moving it to the last position and moving it to its current position must each leave seqnos 1..n contiguous with no duplicates.